The rating binding base class has no bindable variable fields for the layout's variables: bottom padding, gradient, highlight, top padding, a rate click listener, rating and title. The data binding layer needs these to track variables and notify changes, as the other binding base classes in the package now also get.

RatingBinding extends ViewDataBinding and only holds plain protected fields such as title and rating, with no @Bindable annotation. The data binding processor probably derives property ids from bindable members. Without them, the layout's variables have no ids, and subclass setters cannot signal changes. I will declare protected, @Bindable fields named in the m-prefixed style: mIsBottomPadding, mIsGradient, mIsHighlighted, mIsTopPadding, mRate as an OnClickListener, mRating as Float and mTitle as String, and import androidx.databinding.Bindable. Boxed types keep null as a valid "unset" value.

I am leaving the existing title and rating fields alone rather than annotating them. Their names do not follow the m-prefixed style used in parts of the package, and changing them could break subclasses that still write to them. That leaves parallel fields, so the concrete subclass setters probably need a look to make sure they write the annotated ones. A test should check that the project compiles and that the expected property ids are generated. It should also check that setting rating or title on a concrete binding triggers a change notification.